When a view definition in the JSON has no "properties" array, the builder gives back a bare view with no id and no children, so nested layouts silently vanish. A missing "properties" should just mean no properties, and the children should still be built.

In JsonViewBuilder, after creating the view and its layout params, the code reads viewInfo.getJSONArray("properties"). When that key is absent, getJSONArray throws a JSONException. The exception lands in the surrounding catch and skips everything after it, so the view comes back without an id or children. The later null check on propertiesJson can never be false with getJSONArray, which tells me the intent was always to treat the array as optional.

I'll switch to optJSONArray, which returns null for a missing key. The existing null guard then leaves dynamicProperties empty and the build carries on. I'm not wrapping the read in its own try/catch because the null check already covers the absent case. A "properties" value that isn't an array also becomes null under optJSONArray, so it is skipped the same way. A malformed entry inside the array still throws on getJSONObject and still falls into the catch. I'll fix the comment to match. A test should build a layout whose root has no "properties" but has children, and check that the children are attached.